In SetFreeActivity, if the user leaves the screen while a release animation's sound is playing, the animation callbacks return early and leave the media player still running. The sound keeps playing after the activity is gone, and the player is never released. Leaving should stop the sound and free the player.

There are two animation callbacks, one for mAnimFsIv1 and one for mAnimFsIv. Each checks whether SetFreeActivity is finishing and returns before touching any views. That early return skips the remaining work in the callback, and this probably includes whatever normally ends and cleans up mediaPlayer. So when the activity is finishing, the audio is left playing and the player is never released. I want both early-exit branches to call mediaPlayer.stop() and then mediaPlayer.release() before returning.

I'm placing the cleanup in the guard itself so the normal path stays as it is and the fix stays local. The other option is to release in onDestroy, but I'd have to confirm that mediaPlayer is reachable there and isn't already null. The `this == null` half of the condition can never be true and does nothing. I still need to check where mediaPlayer is created and whether it could be null or already released when these callbacks run, because in either case stop() would throw. A test should finish the activity partway through each animation and check that playback stops without an exception.